When the server suggests an option contract for a holding, the result page treats it as if no contract were chosen. It shows the unselected layout and asks the member to pick one. The suggested contract should appear as the named contract, with its price and income, and the member should be able to modify it.

Today `isSelectOption` on `OptionOpportunityData` is a plain Boolean that defaults to false. It turns true only when the member picks a contract in the chooser. A contract the server picked arrives with its fields filled in, probably including `optionCounterId`, yet the flag stays false. The result page then shows the unselected state, even though a contract is named.

I could set the flag wherever the server's pick is parsed. That spreads the rule across callers, though, and the Parcelable path would have to carry it too. Deriving it in the getter as `field || optionCounterId != null` keeps one rule in one place: a named contract means selected. The member's own choice still sets the backing field. The class doc needs updating to match.

The test should check that the suggested contract's row is visible, with the name, code and income filled in. It should also check that modifying the contract still opens the chooser.